When a member's point-account user name has spaces, ampersands, plus signs, non-ASCII letters or similar characters, the web pages the app opens get a wrong or cut-off user_name. The whole name should reach the server as typed, and this should hold on every screen that passes it.

In QrGachaActivity the runnable builds the code_check.php URL by string concatenation and appends pointUserName as-is. It always appends it, even when it is empty. A name with "&" starts a new parameter, "#" cuts off the rest of the query, "+" or a space may be read as something else, and non-ASCII characters depend on how the web view handles them. So the server can see a different name, or lose the k_id and type parameters that follow. The fix is to percent-encode the value with Uri.encode at the spot where it is appended. I could rebuild the URL with Uri.Builder instead, but that would rework every call site, and the other parameters are IDs I treat as plain.

The always-send rule stays the same. An empty name encodes to an empty string, so the URL does not change in that case. The same concatenation appears in the point, coupon, stamp rally, notification history and top-point screens, so they all need the same treatment. I'm grepping for any remaining "user_name=" sites. A test should check that a name containing "&", a space and Japanese text arrives encoded and leaves k_id and type intact.